Two tests each carry their own copy of a reflection block. The block makes the home screen's open-chat list include a chat from user 100099, whom the backend does not know. One copy is in the home screen test that checks unknown-user chats are dropped, and one is in the push test. The copies have already drifted apart, and any further test needs the same setup. I want one shared, reusable way to add such a chat with a chosen unread count.

Right now HomeTest and PushTest each swap `usersApi` inside the activity's `UsersManager` by reflection. They replace it with a `UsersApi` subclass whose `getOpenChats` adds an `OpenChat` for user 100099. The copies differ. HomeTest appends the chat at the end with 5 unread and gets the manager via `home.getUsersManager()`. PushTest puts it first with no unread count set, and reaches the manager through reflection on `HomeActivity.usersManager`.

I'll move this into a protected static helper on `AppTestCase`, since both test classes descend from it. The helper takes the `HomeActivity` and an unread count. It uses `getUsersManager()` rather than reflecting on the activity's field, so only the private `usersApi` field still needs reflection. I'm settling on inserting the chat at index 0, because the push test depends on the missing-user chat coming before the real one. HomeTest's check probably doesn't depend on position, but I should confirm its unread-count assertions still hold with the chat first. PushTest passes 0, which matches its old behaviour only if the default unread count is 0; that needs a look. After that, both tests call the helper and drop their now-unused imports, and both should pass unchanged.